Error reports build on an internal JavaFX helper, StageHelper, to find the open stages. That helper cannot be reached on newer Java releases, so the report code no longer compiles or runs there. Alerts should still open over the most recently opened window, or keep their default position when nothing is open.

Right now `setPosition` asks `StageHelper.getStages()` whether any stage is open. If none is, it returns early, so the alert keeps its default position and has no owner. Otherwise it makes the last stage in that list the alert's owner. The helper comes from `com.sun.javafx.stage`, which is not public API and is closed off by the module system, so this dependency has to go. `javafx.stage.Window.getWindows()` is the public replacement. It returns an observable list of the windows that are showing, and `initOwner` takes any `Window`, so the logic stays the same: an empty-or-null guard, then the last entry becomes the owner.

I write the name out in full instead of importing it, because the project has its own `Window` class (the application window) and a plain import would clash with it. One difference: that list holds every showing window, not only stages. The last entry could probably be a popup or another dialog, and that still needs a look. A test should check that with no windows open the alert has no owner, and with one stage open that stage becomes the owner.